The application's accessor for the logged-in user, `getUser()`, is vague next to similar accessors like `getLocation()`. It doesn't make clear that it returns the session's current user. It should be exposed as `getCurrentUser()`, and every caller should use that name. Screens and API helpers then read consistently, with no two names for the same thing.

In MineFragment, `toPersonalPage`, `initUserInfo` and `handleSuccess` each fetch the user through `BangApplication.getAppContext().getUser()`. `handleSuccess` then mutates that object in place: photo, company, fans count and so on. The same call appears throughout the live activities, the circle-creation form and `NearbyLiveApi`, where it only supplies a uid. This is a pure rename. The returned object and what each caller does with it stay as they are, so the profile update still writes onto the shared application-held user.

I could keep `getUser()` as a deprecated alias that forwards to the new name. But two names for one accessor invite drift, and every caller is in this project. So I'd rather rename at the source and update all call sites in one pass, including files not open right now. A repo-wide search for `getUser()` on the app context should come back empty afterward, and the build must compile. A test worth keeping is one showing that after `handleSuccess`, `getCurrentUser()` returns the updated photo and company.